When the activity receives a new intent while it is already running, the entry event is recorded twice: once while the new intent is handled and again in the `onResume()` that follows. Each actual entry should be recorded exactly once, so the analytics or points tied to it stay accurate.

Right now the handler that ends by starting `PointsRewardHistoryActivity` and then calling `vm.recordEntryEvent()` is, I take it, the new-intent path. On Android the system follows `onNewIntent` with `onResume`, and `onResume()` calls `vm.recordEntryEvent()` unconditionally, so a re-entry through a new intent is counted twice. I can't drop the call in `onResume()`, because a normal return to the screen has no new intent, and `onResume` is the only place that records it.

I'll keep a boolean on the activity. The new-intent path sets it after recording, and the next `onResume()` clears it and skips its own call; any other resume records as before. I prefer this to moving all recording into `onResume`, since the new-intent call may need to run at that exact point. One edge case: if `onResume` doesn't follow the new intent, the flag stays set and the next real resume is skipped. That seems unlikely, but the lifecycle order is worth confirming. A test should drive a new intent followed by a resume and expect one recorded event, and a plain resume should still record one.